The Robolectric tests get their shared UI steps from two places. Some come from a message-package `Rows` helper and some from `TestSupport`, so the same tap, launch or toast check is written two ways. I want one shared helper surface that every test uses, so tests in other modules stop importing a message-package class and the duplicated setup goes away.

Right now CommBookFragmentTest taps the group row with `Rows.tap` and reads the launched intent with `Rows.started`. In the same test it clicks and waits through `TestSupport`. AnnouncementActivityTest and SpaceCarActivityTest do the same, and they pull in `com.draralia.teacher.china.module.message.Rows` only to get these helpers. The message tests also repeat the full path through login, comm book tab and row tap, plus the permission grants. I'm folding the row, tap, launched-screen, toast, time-picker and More-row helpers into `TestSupport`. I'm naming the launched-intent helper `nextScreen` so call sites say what they mean. I'm also adding a `next` that builds the activity. A comm-book `chat` shortcut covers the repeated path into a chat.

In this test only the call sites change. The assertions stay exactly the same: the class name of CommBookGroupChatActivity, the single POST to markasread, and the body containing "[1]". The moved helpers still need to behave the same. `nextScreen` has to return the next started activity intent, as `Rows.started` did, or the class-name checks will point at the wrong screen. I'll look for any test still importing `Rows` before I delete it.